Incoming push messages that arrive without a notification payload (data-only messages) crash the messaging service with a null dereference. Also, repeated notifications sometimes overwrite each other because their ids collide. They should display without crashing, and each one should stay visible on its own.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so the builder chain throws before anything is posted. I'll read the notification once into a local and pass the title and body only when it is non-null, falling back to null otherwise. That gives a notification with just the icon rather than a crash. Pulling text from the data map is another option, but I'd need to settle on which keys to read, so I'm leaving that alone for now.

The notify id comes from SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread. It barely advances between calls and can repeat, so one notification replaces another. SystemClock.elapsedRealtime() increases steadily, so ids differ much more reliably. The comment about CPU time also needs updating. A test should check that a data-only message posts without throwing and that two quick messages get different ids.